The coroutine action classes in the chat store, such as the one that caches a batch of users, are hard to read and maintain. Their fields carry names like $users and this$0. Their locals have names like readableDatabase even when the code writes to the database. They pass a bare 5 as the conflict strategy and box numbers with new Long and new Integer. I want these classes to read as ordinary hand-written Java, with clear field, parameter and local names and named constants. Behaviour must not change: the same transaction, the same rows, the same replace-on-conflict semantics.

CacheUsersAction captures a ChatStore and an ArrayList of users in fields named this$0 and $users. invokeSuspend fetches the database from the store into a local called readableDatabase, with a cast on the result of get(). That name is misleading, because the method only writes. It opens a transaction and loops over the users, building ContentValues for each one. It stamps cachedAt with a freshly boxed System.currentTimeMillis() per row and calls insertWithOnConflict with the literal 5. After the loop it marks the transaction successful, and endTransaction runs in a finally block. Nothing is wrong functionally. The issue is readability: names are opaque, the magic number needs a comment to explain it, and new Long is deprecated boxing.

My plan is a pure rename-and-tidy. The fields become users and store, the constructor parameters match them, and create passes the renamed fields along. The local becomes database, and I drop the cast, assuming store.database is typed so that get() returns SQLiteDatabase; I still need to check that before dropping it. The literal 5 becomes SQLiteDatabase.CONFLICT_REPLACE, which is the framework constant for that value, so the semantics are identical. Long.valueOf replaces new Long. I keep the transaction structure exactly as it is. The existing comments about rollback on a throwing insert, empty-list commits and per-row cachedAt stamps stay true, so they stay, with the conflict comment reworded to name the constant. I don't fold the timestamp into one value per batch, because that would change behaviour.

The same treatment applies to the sibling actions: InsertMessage, ClearUnreadCount, GetLastMessageTime and the others. Their fields are public, so I need to search for any outside code that reads $users, this$0 and the like by name, and update it. A test should confirm that a batch upsert still replaces an existing row with the same id. It should also check that a failing insert leaves no partial rows, and that an empty list commits without error.